RSS feeds parsed through the XML path give wrong images and some wrong fields. For channels that have a fixed logo, such as Zee News, an item whose description holds a real picture still ends up showing the logo. An item whose description has no img element gets no image at all, even when a src value could be found in the text. Tags that come after an item closes can also overwrite that item's fields. Each item should keep its own picture, fall back to the logo only when it has none, and take data only from inside itself.

In startElement, a case-insensitive match on OPENINGTAG sets mCurrentElement and creates a fresh NewsItemsModel. Nothing ever clears the flag, so once the first item has been seen, every later tag that matches a field name writes into the current model. That includes channel-level tags that come after an item closes. In endElement the else-if chain ends in a run of channel-name branches that set a fixed logo URL. Those branches fire for any tag that no earlier branch matched, including the item's own closing tag. So for those channels, the logo overwrites whatever image the description produced. In the description branch, ImageUrl is probably null when there is no img element, and then ImageUrl.equalsIgnoreCase throws before the regex fallback can run.

I'll make three small changes. First, I'll check for null before the empty-string test, so the src regex runs in both the null and empty cases, the same as in the JSON parser. Second, I'll put an empty branch just ahead of the logo branches that stops the chain when the model already has a non-empty image URL. I prefer this to reordering or gating each channel branch, because every logo branch stays exactly as it is. Third, I'll clear mCurrentElement when OPENINGTAG closes. This has to happen after the chain, so that an item with no picture still gets its logo from its own closing tag.

Tests should cover these cases:
- A Zee News item whose description has an img keeps that URL.
- An item without one gets the logo.
- A description with no img element but a matching src text gets the regex result.
- Tags after an item closes leave that item's title and link unchanged.